The one-yuan-purchase adapters still build on the old `CommonAdapter` base and its `ViewHolder`. This includes the ended-list adapter, the ended and open grids, the comment list and the winner record. The project's core adapter layer now offers a newer list adapter base and holder, and these screens should move onto it. The goal is one adapter base and one holder API across the shopping screens, with nothing depending on the old pair. How each item looks and behaves must not change: the same fields get filled and countdowns keep working.

Right now `OneShoppingEndListAdapter` extends `CommonAdapter<OneShoppingEndBean>` and overrides `bindView(ViewHolder, OneShoppingEndBean, boolean)`. In that method it gets about fourteen child views through `viewHolder.findViewById`. They include the image and time containers, the product image and type icon, title, price, time, the winner's head image, name, join count, ended time, and the level and motrol icons. It then fills them from the bean using `ResourceUtils.getFormattedString` and the image loader. The binding logic itself is fine. The reason for touching the file is that its base class and holder type are what the core adapter package is moving away from.

The target is `BaseListAdapter` with `ListViewHolder` from the same `core.adapter` package. On the new holder, child lookup is `getView(int)` rather than `findViewById(int)`. For this file that means three edits: swap the two imports, change the `extends` clause, and change the `bindView` parameter type plus every lookup call. All casts stay the same. The rest of the method stays the same too, and so do the fields `itemSize`, `imageLoader` and the countdown timer map. I'm relying on `BaseListAdapter` declaring `bindView` with the same shape, holder first, then bean, then a boolean. The sibling adapters are being converted with that same signature, so `@Override` should keep compiling. I still need to check the constructor path. `super(...)` has to match one of the constructors `BaseListAdapter` exposes, and any `context` the subclass reads has to still be provided by the new base.

I could keep `CommonAdapter` and have its `ViewHolder` delegate to the new one. That would avoid editing the call sites, but it would leave two parallel APIs living on. Another option is a subclass bridge in the feature package, but that only hides the inconsistency. Moving each adapter over directly is mechanical and easy to check by eye, so I'll do that.

The same move applies to `OneShoppingEndGridAdapter`, `OneShoppingCommentAdapter`, `OneShoppingOpenGridAdapter` and `WinnerRecordAdapter`. Each gets the same import, superclass and `getView` change. There are probably more `CommonAdapter` subclasses elsewhere, and I should search for them. I should also look for any code that casts an adapter to `CommonAdapter` or calls methods that exist only on it. Those would break once the superclass changes.

The edge cases depend on how `ListViewHolder` behaves. If `getView` caches children by id, the repeated lookups during recycling are fine. If it returns null for an id missing from the layout, that behaves the same as `findViewById` did. The countdown timers in the end adapters key on item identity, and recycled views have to be rebound correctly. Nothing in the binding changes, so that rests on the new base recycling views the same way, which I need to verify. The third `bindView` parameter is named `position` here and `isScrolling` in `WinnerRecordAdapter`. It's a boolean either way and I'm leaving its use alone.

For tests, I'd bind a bean into an inflated item through the new adapter and assert the title, formatted price and ended time text match what the old adapter produced. I'd also check that the winner icons and the image and time containers get the same visibility. A second case should rebind a recycled view with a different bean, to catch stale countdown or image state. Compiling the whole module is also a check in itself, but it cannot prove that no remaining code still references the old holder type while that type still exists.